In the booking history screen, the sort of the first page is guarded by a brace-less null check, and the same null check then appears again right after it. That reads as a bug waiting to happen. Tidy it into one guarded block without changing behaviour.

When the first page response arrives, the code assigns result.body() to bookingIdArrayList. It then uses an unbraced if to sort that list by getActualOutTime, latest first, with an anonymous Comparator. Straight after, it checks for null a second time and, inside that block, calls loadFirstPage and toggles nobooking. The logic is correct today, but the unbraced statement spans several lines and sits next to a duplicate check. Someone adding a line later could easily fall outside the guard.

I'm moving the Collections.sort call into the existing braced null-check block, ahead of loadFirstPage, and dropping the separate guard. I'm not adding braces to the first if, because that would keep two identical checks in a row. The order stays the same: sort first, then load, then the empty-list visibility logic. A null body still skips all of this, and later pages are still appended unsorted, as the comment says. A test should pin down that a null body triggers neither the sort nor loadFirstPage. It should also check that a non-null body is ordered by actual out time, descending, before loadFirstPage runs.